In the workstep-instance copy code, the deserialized DATASLOTCOPIES value sits in a variable named only `obj`. The same vague name holds the CALLERINFO value in the process-instance copy code. Readers have to trace each one back to its source to know what it holds. Please give these variables names that say what they carry, with no change in behaviour, so the copy logic reads more clearly.

In MBLWorkstepInstance the row copy reads DATASLOTCOPIES as a binary stream. It checks wasNull() right after that getter. If the value is not null it turns the stream into an object with SBMDAOService.convertToObject and keeps it in `obj`. Later, when binding parameter 22 of the insert, it either sets a typed null or serializes `obj` again with convertToBytes. The null is LONGVARBINARY on SQL Server, Sybase and PostgreSQL and BLOB elsewhere. The name `obj` is declared far from where it is used, and the long run of setters in between hides what it means. I'll rename it to `dataslotCopies` in the declaration, the assignment, the null check and the convertToBytes call. MBLProcessInstance has the same pattern for the CALLERINFO value read with getObject, so there `obj` becomes `callerInfo` the same way.

This is a rename only. Nothing about order changes, so wasNull() still directly follows getBinaryStream, and the null-binding branches stay exactly as they are. I'm not adding a helper or restructuring the method, because that would mix a behavioural risk into a readability change. Existing copy tests should still pass. A check that a workstep with null and with non-null slot copies still round-trips would confirm nothing moved.